The trip items job and the query utilities each obtain their DAOs from the DB helper in their own way. The trip items job uses getCachedDao, while the query utilities use getModelDao. As a result, DAO acquisition is inconsistent across the data layer. We want every caller to get its DAOs through one agreed path on the helper, so that DAO lookup behaves the same everywhere.

In this job's callable, I build four DAOs for ENZListing, ENZArticle, ENZItinerary and ENZRegion by calling getCachedDao on ENZApplication.getDbHelper(). The query utility class does the same kind of lookup through getModelDao. The helper's other callers are moving to createDao, so this job should move with them. Otherwise it keeps depending on a lookup method that may no longer exist or may diverge. Swapping the method name on each of the four lines is enough. The Dao<..., Object> typing, the resolution order (listing before article, article before itinerary) and the string-to-int id parsing all stay as they are.

I still need to check how createDao behaves on repeated calls. If it builds a fresh DAO on every call rather than reusing one, calling it four times per job run could cost a bit more. That is probably acceptable for a background job. A test should check that each kind of stored trip item still resolves to exactly one model with the expected precedence.